The rewards widget view holder still refers to the old binding views `banner` and `circle`. The rewards layout now exposes its outer container as `rootLayout` and its circular element as `leftLayout`, so the holder no longer matches its binding. It should size and style the current views, keeping the same banner width, banner height and circle dimensions as before.

Today the holder sets the banner width to `AppConstants.scrollPosition` minus 32 dp, which stands in for the screen width. It sets the banner height from `bannerHeight.toPixelSize()` and applies the `new_bg_xcl` background. `applyCircleSize` makes the circle square at `circleHeightPx.toPixelSize()` and gives it the `circleshape` drawable. All of this goes through `binding.banner` and `binding.circle`. The rewards layout probably no longer generates those view IDs, and the same kind of renaming is happening in the pincode and shortcut-card holders. So I repoint the code at `rootLayout` and `leftLayout` and leave the sizing logic alone. I also take each view's context from the renamed view.

I keep the `!!` on `bannerPixels` and `circlePixels`. A null pixel size still crashes, as it does now. The extra `!!` on the width line is harmless because the value was already asserted. The `?.` on layoutParams still means sizing is silently skipped if the view has no layout params. I still need to check the rewards XML: `rootLayout` should be the container that takes the banner background, and `leftLayout` the square circle. A test should pin down that `rootLayout` gets width scrollPosition minus 32 dp with the given height, and that `leftLayout` gets equal width and height.